The APN data connection code calls NetworkInfo.getApType(), NetworkInfo.getInterfaceName() and Socket.setInterface() directly. These calls are platform-specific, so the code can break on builds or devices that lack them. Behaviour should stay the same where these calls exist and degrade gracefully where they do not.

Today ApnDataConnection reads the AP type straight from the NetworkInfo to build the carriers query. In its connect loop it matches each NetworkInfo by getApType() against the key, takes getInterfaceName() from the first connected match, and passes the result to Socket.setInterface(). Only the setInterface call sits inside a catch of Throwable. A missing getApType or getInterfaceName would fail outside that guard, and direct references also tie compilation to the platform's classes. The same calls appear in ApnDataConnection2, both receivers and both handlers. I could wrap each call site in its own try/catch, but that scatters the workaround across every class.

Instead I route all three operations through one shared helper, OmsNetwork, and switch every call site to it, keeping the surrounding logic as it is. I'll keep the existing catch around setInterface. If the helper probably returns null when a method is unavailable, the loop finds no match, netInterface stays null, and setInterface(null) is called. The carriers query with a null type still needs a look. A test should pin down unchanged values where the methods exist and no crash where they don't.